The bill-check analytics calls on the PPOB screens name the arguments of AppAnalytics.logEventWithProps inconsistently: trackInMoE/trackInGA on the internet and TV cable screen, shouldSendToMoengage/shouldSendToFB on vehicle tax. They should build against the method's actual declaration and still send "ppob_bill_check_clicked" with both flags on.

Today trackBillCheck in InternetAndTvCableFragment calls AppAnalytics.logEventWithProps with named arguments eventName, props, trackInMoE and trackInGA. VehicleTaxFragment makes the same kind of call but names its two trailing flags shouldSendToMoengage and shouldSendToFB. Both cannot match one declaration, so at least one of these call sites is probably not compiling against the current method. I will pass the arguments by position instead of renaming them to whatever the declaration now says. That removes the call sites' dependence on parameter names, and both sites already pass true for both flags, so nothing else changes. The props block stays as it is, with id, provider, type, reason and phone_filled.

There is a catch. Positional arguments only keep their meaning if the declaration's order is event name, props, then the two boolean flags. The two flags also need their intended meaning, which the old names disagree on (GA versus FB). I still need to check that against the declaration. Because both values are true, the order of the two flags cannot change behaviour here. Other callers that still use the old names also need a look. A test should check that the event fires once under "ppob_bill_check_clicked", with the expected props and with both trailing flags true.